Many preference-writing coroutine blocks in the prefs code read UserPrefsRepo.masterKey into a local that is never used, and each carries an import only for that. The dead reads add noise and tie these classes to the crypto dependency for no reason. They should go, with behaviour unchanged.

In ClearTimestampIfUnchanged, invokeSuspend casts L$0 to MutablePreferences. It then assigns UserPrefsRepo.masterKey to a local masterKey that nothing reads. After that it builds the long key from catalogForcedFullTokenKey with the namespace and key name, and compares the old value. The same unused read appears in the sibling suspend lambdas: the setters, the credential load/save, the legacy migration, and the clear/delete actions. Each of them imports androidx.security.crypto.MasterKey only for it. The read probably triggers UserPrefsRepo's static initialisation, so I need to check that these paths don't rely on masterKey being built as a side effect. Any code that actually uses the key should reach it through UserPrefsRepo itself.

The fix is to delete the local and the import in every one of these lambdas together, rather than wiring the key into anything. No logic changes. The key-name building, the get, the compare, and the set and remove calls all stay as they are. A test should check that ClearTimestampIfUnchanged still clears the timestamp only when the stored value matches and leaves other namespaces alone. The setters should still write their values, and credential load should still return null when SharedPreferences is null.